In the same-layer full-screen video panel, the switch button can be used with touch, but remote-control users on TV devices cannot activate it. Pressing the D-pad center key while the button has focus should click it and switch the player into the other full-screen mode.

The SameFullScreenPanel tests already cover the switch button when the lite window is present, and back-key handling when it is absent. No test shows what a D-pad center press does on the focused switch button. A player started through PanelTestSupport.play with mode 107 and a lite window size of 256 has a switch button with id 1. Clicking it should leave the player in screen mode 103. The remote path goes through the panel's dispatchKeyEvent, which probably has its own key handling for back. That handling could swallow the center key before the focused child sees it, or pass it on.

I will add a test that plays in mode 107 with the lite window and finds view 1. It asserts that requestFocus succeeds, since a view that cannot take focus makes the key path pointless. It then sends a complete ACTION_DOWN and ACTION_UP pair of KEYCODE_DPAD_CENTER to the panel, because clicks fire on key up. It finally asserts that getScreenMode is 103. If the test fails, I still need to look at how the panel's dispatchKeyEvent forwards non-back keys.